The movie window handles two cases badly. When a file that is not a video (a text file, say) is dropped on its toolbar, the user gets no clear refusal. The drop should be rejected with a message box. The jump should keep its current video and offset, and the registry should not be marked modified. Separately, pressing the toolbar's down button, which clears the video, should also stop any playback that is running. Nothing should keep playing behind a cleared movie. Both behaviours need test coverage so they do not regress.

Today the drop test only feeds a real movie to the toolbar's TransferHandler and checks that it becomes the jump's video. A bad drop has no check at all. The window test never presses the down button, so nothing tells me whether playbackTask is still running afterwards. The production side probably needs two things. The import path should validate the dropped file and show a message instead of adopting it. The clear action should stop playbackTask. I want tests that pin this down before I touch either.

For the drop, I keep one anonymous Transferable and have getTransferData return drop[0]. That lets the same flavor setup serve a refused drop of notes.txt and then the accepted drop of the real movie, with no second class. Before the bad drop I reset registry.setModified(false), because earlier steps may have left it dirty and the later assertFalse would mean nothing. The refusal should put up a window, so I wrap importData in DialogsTest.opening to capture it and dispose it on the EDT. Then I assert that importData returned false and that the selected video is still first.mov at offset 12.5. The registry must still be unmodified. After that I switch drop[0] to the movie and the existing positive path runs unchanged.

For the clear button, I fetch downButton reflectively through StatisticsAndRigsTest.field. I click it on the EDT via MainWindowTest.onScreen and assert in the same block that playbackTask is not running, before the window-closing step. Checking on the EDT keeps the assertion from racing the click. One thing still needs a look: whether the refusal dialog is modal. If it is, opening must return while the dialog is up, or importData would block the test.